Gamepad statistics records are being lost. When records are logged while an upload of the local cache is running, the cache is wiped at the end of the upload, so those records never reach the server. Records whose last field is empty are also silently skipped instead of sent. The output stream is left open if sending fails partway through. Uploads should send every complete record, keep anything logged during the upload for the next round, and still leave the cache intact when sending fails.

Right now the upload thread reads the whole cache file without holding `lock`, splits it into lines, and sends one `StatsPacket` per line that splits into exactly 8 fields. Afterwards it closes `fileStream`, deletes the file under `lock`, and calls `openFile()` outside the lock. Anything appended between the read and the delete is discarded. `split(",")` drops trailing empty strings, so a record with an empty eighth value comes back with fewer than 8 fields and is skipped. If `os.write` throws, `os.close()` is never reached.

I take the snapshot under `lock` so it lines up with whatever writers append, probably under that same lock. After sending, I re-read the file under `lock` and keep the part past the original snapshot with `substring(content.length())`. This relies on the cache only ever growing by appends between the two reads. Under the same lock I close `fileStream`, delete the file, call `openFile()` and write the carried-over text back as UTF-8. Moving `openFile()` inside the lock stops a writer from seeing a closed stream. I prefer carrying the tail over to holding the lock for the whole network send, because that would block logging for as long as the socket is slow. Switching to `split(",", -1)` keeps trailing empty fields, so the 8-field check counts them. Wrapping the send in try/finally closes `os` on failure. The exception still reaches the outer `IOException` handler before the delete, so the file stays for the next attempt.

A test should cover three things. A record appended while sending is in progress must still be in the new cache afterwards. A line ending in a comma must be sent. A write failure must leave the cache file unchanged and the stream closed.